The in-app APK updater leaks file handles. When it downloads a new APK, the network input stream and the output file stream are never reliably closed, especially when the download fails part-way, is cancelled, or the server returns an error. Over repeated update attempts this can exhaust descriptors or leave the APK file held open, which can get in the way of installing it. Also, cancelling from the progress dialog should be seen promptly by the download thread. Streams should always be released, whatever the outcome.

Right now the download method in UpdateAppManager declares the InputStream and FileOutputStream as locals inside the HTTP_OK branch. The finally block only disconnects the HttpURLConnection, so if an exception is thrown mid-copy (network drop, disk full), both streams are abandoned. I haven't confirmed whether the loop body closes them on the normal path, but at least on the exception path nothing does. Separately, interceptFlag is a plain boolean that the UI thread sets on cancel and the worker thread polls. Without volatile, the worker may never observe the change.

I'll hoist is and fos to method scope, initialised to null, and close both in finally before disconnecting. The output first, though FileOutputStream has no buffer, so there are no buffered bytes to flush and the order does not matter for that. I considered try-with-resources, but it would restructure the whole method and might not suit the project's minimum Android level. A small static closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally block short. It also means a failing close never hides the original exception, which the catch has already logged. Closing twice is harmless if the loop already closes the streams, since close on these streams is idempotent. Making interceptFlag volatile is enough here because it is a single write-once signal, so no lock is needed.

A test should check that a download that throws mid-read still ends with both streams closed. It should also check that setting interceptFlag from another thread stops the loop.